Result handlers in OrderDetailActivity read their extras through @OnActivityResult.Extra with hand-typed string keys: "RESULT_IS_RATED", "RESULT_IS_APPLYED" and "RESULT_CURRENT_ITEM". Nothing ties these strings to the keys that RateActivity, RefundActivity and SelectActivity use when they put the result. If one side is renamed or mistyped, the handler quietly gets null and the rating, refund or date/time result is dropped. The keys should be shared with the activities that produce the results, so a mismatch shows up at compile time. The same change applies to the other screens that read these results.

Right now the four handlers in OrderDetailActivity (rateResult, applyRefundResult, getDiningDateResult, getReachTimeResult) name their extras with string literals. Each handler treats a null value as "nothing happened". So if a literal drifts from the key the producing activity writes, no error appears and the result is simply lost. The same literals are copied into MainActivity, PayOrderActivity, CommitOrderActivity, CommitBookingSeatActivity and ProfileActivity. That means every copy can drift on its own.

I want each producer to own its key as a public constant. These are RateActivity.RESULT_IS_RATED, RefundActivity.RESULT_IS_APPLYED and SelectActivity.RESULT_CURRENT_ITEM, plus the coupon, alipay, photo and name keys the other screens use. The handlers then reference those constants. The annotation argument has to be a compile-time constant, so the fields must be `public static final String`. A shared constants class would also compile, but it would split the key from the activity that calls setResult. Keeping the key on the producer makes it obvious who defines it. I'll keep the existing values, including the odd spelling "APPLYED", so behaviour stays the same. The producers should also use the same constant when they put the extra, which still needs a look in each of them.

The null checks stay as they are, so a cancelled SelectActivity picker still changes nothing. Because every caller is updated together, nothing should still refer to the old literals. A quick search for the old strings will confirm that.

A test should check that starting each producer, setting a result and delivering it lands a non-null value in the matching handler. For OrderDetailActivity that means the rate and refund booleans, and the SelectItem for dining date and reach time.